Our screens reach their layouts, view IDs and drawables through several separate hand-written constant holders spread across packages (common, ids, res, toolres). This gives us parallel naming schemes for the same resources, and any holder that drifts from the real layout and drawable files breaks screens quietly. The home function list, the settings, feedback and agreement screens, the ruler and the barcode scanner all depend on these holders. I want every one of these places to reference the app's own generated resource identifiers directly, so there is a single source of truth and stale holders can be retired.

`HomeFuncFragment` gets every resource through wrapper classes in the `common` package. `getLayoutId` returns `LayoutRes.fragmentHomeFunc`. The eight item containers come from `IdRes.layoutRuler` through `IdRes.layoutHistory`. Inside each container it looks up `IdRes.tvName`, `IdRes.tvDes` and `IdRes.ivIcon`. `initData` builds each `HomeFuncBean` with `DrawableRes.icRuler` and its siblings. Other screens use differently named holders for the same job: `ids.ViewIds` and `ids.LayoutIds`, `res.ResourceIds` and `res.LayoutResIds`, `toolres.LayoutIds` and `toolres.ResourceIds`.

The underlying problem is that these holders duplicate what the build already generates. Resource IDs are assigned at build time, so any holder that does not simply forward to the generated class can go stale. Even if they all forward today, the scattered naming means someone editing a layout has to find and update the right holder by hand. The comments passed to `Intrinsics.checkNotNullExpressionValue` already say `R.id.tvName`, `R.id.tvDes` and `R.id.ivIcon`, so the code's own messages already assume the generated class.

One option is to merge the holders into a single wrapper, or make each one forward to `R`. I prefer to reference `com.hippo.tools.box.R` directly. A wrapper adds a layer with no benefit, and it brings back the risk of drift we are trying to remove. Direct `R` references also let the compiler reject a missing resource name instead of leaving a wrong integer in place.

This is a project-wide sweep, not a one-file fix. `CommonHomeActivity` needs `R.id.fragmentContainer`, `R.layout.activity_common_home` and `R.id.settingButton`. `ItemHomeType1Binding` registers its views in `sViewsWithIds`. The feedback, agreement and setting screens, `RulerActivity`, and the Kotlin `CaptureScanActivity` each need their own imports and references switched. Once nothing imports the old holder packages, they can probably be deleted, but I will search for remaining references before removing anything.

The risk is in naming. The holders used camelCase names such as `fragmentHomeFunc` and `icPictureHide`, while the generated names follow the file names: `fragment_home_func`, `ic_picture_hide`, `activity_common_xieyi`. I have to confirm that each layout and drawable file really carries the name I write. View IDs such as `layoutRuler`, `tvName` and `ruler_view` keep whatever spelling the XML declares. I also have to check that each of the eight included item layouts actually contains `tvName`, `tvDes` and `ivIcon`. The `R` package has to match the module's namespace too. That holds if these activities and the fragment live in the app module rather than in a library that would generate its own `R`. The `HomeFuncBean` arguments (titles, descriptions, and the trailing `0, 8, null`) and the lookup loop stay as they are; only the resource references change.

Compilation is the first safeguard, because a misspelled `R` field fails the build. Beyond that, a test should launch `CommonHomeActivity` and check three things. First, the home fragment attaches to `fragmentContainer`. Second, all eight item containers resolve with non-null name, description and icon views. Third, each item shows the expected text and a non-zero drawable. A smaller smoke test should open the ruler, scanner, feedback, agreement and setting screens and confirm that their layouts inflate and that the looked-up views are present.